The DAOs reach the application context through several different accessors on AppApplication: a nullable function, a plain property, a getter method, and a non-null function. This is inconsistent and confusing. Every data-access class should get the context through one uniform accessor, so there is a single access path to maintain.

In this DAO, insert builds a SqlBatch from AppApplication.applicationContext()!!, and getItems builds a DatabaseHelper the same way before opening writableDatabase. Other DAOs use AppApplication.context, getAppContext() or appContext() for the same purpose. That split probably comes from how AppApplication exposes its context. It means callers disagree on nullability, and some of them need the !! assertion. I'm settling on a single appContext property and pointing every call site at it. I'm not keeping applicationContext() as an alias, because keeping several names is exactly what caused the drift.

Here I swap applicationContext()!! for appContext!! in both places and leave the SQL and the transaction flow as they are. I keep the !! for now. Whether it still compiles, or can go, depends on whether appContext is nullable, so I need to check that. AccountDAO, VersionDAO, IssuePriorityDAO, IssueFilterDAO and the remaining DAOs need the same rename. After that I should grep for the old accessors and make sure no call site is left. A build plus one insert-and-read round trip confirms the context resolves.